Several activities use "animal" in names that actually mean "animation". Examples are the image-load display listener field in the hot-tag screen, the gallery's shake helper and the web screen's auto-hide message constant. These misnamings confuse readers. The names should say animation, and behaviour should not change.

In ActivityHotTag the field `animal` holds an AnimateFirstDisplayListener. The adapter's image-loading call passes it along with the common option built from bg_default_loading. The name reads like a typo and hides what the object is. I'll name the field after its type, `animateFirstDisplayListener`, rather than a shorter `animation`. The object is a display listener and not an Animation, so naming it after the type avoids a new misleading name. The only use I know of in this file is the adapter call, and it gets the same rename. I still need to check for any other reference to `animal` in the file.

The same cleanup covers the related spots: addAdapterAnimal in ActivityCloudGallery, and MSG_ANIMAL with its send, remove and case uses in ActivityWeb. The resource R.anim.shake_animal keeps its name, because renaming it means touching the resource file. Nothing here changes behaviour, so a clean compile is the real check. A test would only confirm that images still load and the web bars still auto-hide.